The buy-signal dialog content class still reaches its two dialog composables through the catch-all `ActivityUtils` helper object in `jb`. Those composables now live as top-level functions in the `dialog` package. This class should call them there, so the UI code stops depending on the old helper.

`BuySignalDialogContent.render()` switches on `kind`. When `kind` is 0, and also in the `else` branch, it calls `ActivityUtils.BuySignalDialogBody`. When `kind` is 1, it calls `ActivityUtils.BuySignalDialog`. Each call passes `symbol`, `title`, `subtitle`, the other fields and `onClose`. The dialog composables are now reachable as top-level functions in the `dialog` package, so qualifying them through `ActivityUtils` ties this file to a helper it no longer needs.

I'll import `dialog.BuySignalDialog` and `dialog.BuySignalDialogBody`, drop the `jb.ActivityUtils` import, and call both functions unqualified. The arguments and their order stay the same, so which composable each `kind` picks does not change. I still need to confirm that the top-level signatures match the old member functions exactly, because Kotlin binds these arguments by position. A simple rendering test should check that `kind` 1 shows the full dialog and that 0 or any other value shows the body.